On the comment details screen, posting a comment while scrolled past the first page appends the reloaded page to the list rather than refreshing it. A failed comment-list request is also silently ignored, so the load-more footer stays stuck. Posting should show a fresh list from the first page, and a failed load should end the footer cleanly and allow a retry.

Today, when posting succeeds and `getRet()` is 200, `onSuccess` clears `etCommentBox` and calls `getCommentList()` without touching `pageNum`. The comment there says the same: page 1 replaces the list, and later pages are appended. So a user who has paged down gets a duplicated page, and their new comment probably doesn't appear at the top. Setting `pageNum = 1` before reloading sends the list down the existing replace path. I'm doing that rather than adding a separate refresh route, and I'll update the comment to match.

`onError` is empty right now. Load-more presumably bumps `pageNum` before requesting, so a failure leaves the page counter ahead and the footer in loading state. I'll step `pageNum` back only while it is above 1, so it never drops below the first page. I'll also call `rvComment.loadMoreFinish(false, true)`; I still need to check what those two flags mean in the list widget. A test should cover three things: posting on page 3 reloads page 1 and replaces the list, a failed page-2 load leaves `pageNum` at 1, and a failed page-1 load stays at 1.